The helper that provides a composition-local value and runs content under it, along with the shared `linkAnnotation` image, lives on a class called `IncomingMessageDecoder`. That name says nothing about what the class does, which makes these call sites hard to read. Callers should reference a class whose name matches its job.

In `SwitchFunction`, two composable lambdas reach into `IncomingMessageDecoder`. One calls `iconRow` to provide the RTL value of `PlatformLocals.LocalLayoutDirection` and render `ComposableUtils.layoutContent`. The other passes `IncomingMessageDecoder.linkAnnotation` as the image to `TintedImages.image`. `iconRow` actually acts as a provide-and-compose helper, and neither it nor its class name says so. I'm moving these members to a class named `CompositionLocalProviders` and renaming the helper to `provide`. I'm not adding a forwarding alias on the old class, because that would keep the misleading name alive.

The arguments stay exactly the same: the provided value, `layoutContent`, the composer `fi`, and the flags `56`. The image call still passes its trailing `6, 190`. So behavior should not change. Other callers of `iconRow` and `linkAnnotation` probably exist elsewhere in the project. I'll search for them and update them all, otherwise the build breaks. For testing, the main goal is to confirm that the RTL-provided content still renders right-to-left and that the link icon still appears tinted with `LocalContentColor`.